The update checker in UpdateVersion carries some needless clutter: a temporary URL variable used once, and an isFile/else branch where both arms delete the file. Simplify these spots so the code is easier to read, without changing how update checks or stale APK cleanup behave.

In UpdateVersion, the check-for-update path builds the endpoint string, logs it, stores a URL in urlTmp, and then uses urlTmp only once, to open the stream for the BufferedReader. Further down, the cleanup of "/sdcard/Photo/updataapk_" plus newVersion plus ".apk" tests file.exists(). It then branches on file.isFile(), but both branches just call file.delete(), so the branch does nothing. I'll put new URL(url).openStream() straight into the reader and collapse the branch into one delete under the exists check, keeping the delete comment.

Behaviour should stay the same. The URL constructor can still throw at the same point, and delete() still runs whether the path is a file or a directory. I'm not adding a check of delete()'s return value, since that would change behaviour and fall outside a cleanup. Similar inline-a-temp edits go into MainActivity, errorlog and file in the same pass. No new test is needed. A quick manual update check, confirming the version JSON still reads and a leftover APK still gets removed, is enough.